The device list adapter no longer matches the helpers it calls. The unenroll confirmation and the progress spinner are invoked through names that the utility and progress-HUD classes no longer use: showUnEnrollDeviceDialog, plus the single-letter methods c() and a(). The adapter must call the current unregister dialog and the HUD's standard show and dismiss so the device screen builds again and behaves as before.

DeviceAdapter opens its unenroll confirmation from two branches, one for the current device and one for the "Other" case. Both call AppUtils.showUnEnrollDeviceDialog with the activity, a notice title from MessageResolver, the currentActivity tag, and the device name and enrollment date. The progress helpers call progressHud.c() and progressHud.a(). Those single-letter names are unclear and give no hint of what they do. The same renaming runs through the sibling files. There, showCallConfirmDialog becomes showConfirmDialog, showTermsDialog becomes showPdfDialog, and the language helpers become MessageResolver. So this adapter has to follow the same scheme.

I am only switching names. Both dialog calls move to AppUtils.showUnregisterDialog with the same arguments and the same PositiveCallback bodies. hideProgress will call dismiss() and showProgress will call show(), inside the existing isFinishing and null guards. I still need to check that showUnregisterDialog keeps the old parameter order, and that nothing else in the project still calls the old dialog name. A check should confirm that confirming in either branch still runs onConfirm. It should also confirm that the spinner appears and disappears around the unenroll request.